The serializer for the digital-card issuance response does not line up with the kotlinx.serialization API. Its imports point at bare `encoding`/`internal` packages, it encodes fields through an unclear `N(...)` call, and it overrides an empty `c()` in place of the real interface method. It should compile against the actual library and write statusCode, message, errorMessage and cardId correctly, like the sibling serializers.

Right now the encoder begins a structure and, for indices 0 through 3, calls `N(index, value, descriptor)` for statusCode, message, errorMessage and cardId. Then it ends the structure. It also overrides a no-op `c()`. None of those names exist on kotlinx.serialization's `CompositeEncoder` or `GeneratedSerializer`. The imports also lack the `kotlinx.serialization.` prefix, so this class probably doesn't resolve against the real library. The neighbouring serializers have the same problem and are getting the same treatment. That includes the favorite-item, real-store and customer-info ones; the real-store and customer-info ones also rename `a()`/`b()`/`d()`/`e()` to their real names. So I'll follow the pattern they use.

The argument order is the easy thing to get wrong. `encodeStringElement` takes the descriptor first, then the index, then the value, whereas the old call put the index first and the descriptor last. The indices stay 0..3 in the same order, and all four are still written unconditionally with no default check. For `c()`, I'll override `typeParametersSerializers()` and delegate to `GeneratedSerializer.DefaultImpls`, matching the other files, rather than returning an empty array by hand. A round-trip test should encode an instance and check that all four string fields appear under the right names, then decode it back to an equal object. The decode path and descriptor setup in this file still need a look to confirm they already use real names.